The third parameter of NetRequest.ResultCallback's onResult is called dataKey in implementers, and in this presenter the fifth is called isCache. These names suggest a cache key and a boolean cache flag. Implementers should use names that match what the callback actually passes, so readers are not misled.

In QuestionDetailPresenterImpl, the anonymous ResultCallback<FaqQuestionDetailResponse> overrides onResult with parameters named dataKey and isCache. The body logs retCode, computes the elapsed time since startTime, and holds back slower responses. As far as the lines go, it does not read either renamed parameter, so I only need to rename them here. Nothing changes at runtime, and because the body never refers to the old names, no other line in it has to follow.

The same rename is happening in ManualDetailModel and SearchResultModel, where the third parameter becomes jsonData. I'll use jsonData too, so every implementer agrees. For the fifth parameter, those models keep the name flag. Here I pick resultType rather than flag, which says more than a bare flag and, unlike isCache, does not imply a yes/no value. I still need to check what NetRequest really passes in that int. This is a naming change with no behaviour to test. A successful compile of every ResultCallback implementer is the real check.